The typed parser has no check for grammars where unary rules form a cycle, such as X0 -> X1 together with X1 -> X0, over the whole input. With such a grammar, parsing a single token should still finish, return the best derivation's probability, and print that derivation. Nothing pins this down today, so a regression could hang or misscore without anyone noticing.

TypedParser already has a test for a small typed grammar, where parse of "a c" gives 0.28 and derivationString prints the nested tree. It has none where unary rules feed back into each other over one span. I still need to look at how the parser builds unary chains within a cell. If it applies unary rules by plain recursion or by repeated passes with no stop on "no improvement", a cycle like X0 -> X1 -> X0 could loop forever or keep rebuilding itself. In a max-product setting, each trip round the cycle multiplies the score by 0.25, so looping never helps. Relaxing scores until none improves is enough to stop.

I'll add a test that writes a grammar to a temp file through IO.writeToDisk and loads it with TypedParser.loadParser. In that grammar X0 -> X1, X0 -> c, X1 -> X0 and X1 -> d each have 0.5. Parsing "d" must give 0.25. The derivation from symbol 0 must be exactly "(X0 : (X1 : d : 0.5) : 0.25)". That shows the result is the single unary step and not a longer path round the cycle.